Deleting a client custom field detail currently cascades the remove to its owning TripBook, so removing one detail can wipe out the whole trip book. Removing a detail should leave the TripBook intact, while saving, merging, refreshing and detaching should keep reaching the parent. The same applies to POD custom field details.

Today the tripBook association on ClientCustomFieldDetail is a lazy ManyToOne with CascadeType.ALL, and the Javadoc says so plainly: persist, merge and remove all propagate to the owning TripBook. Remove is the dangerous one. A child row being deleted should never delete its parent, and any other details or data hanging off that TripBook would probably go with it, or the delete fails on constraints. PodCustomFieldDetail has the identical mapping, so I fix both the same way.

I could drop cascading entirely, but callers probably rely on persisting or merging a detail to carry TripBook changes along. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE, and rewrite the Javadoc to match. A test should delete one detail and assert the TripBook and its sibling details still exist, and check that saving a detail still persists a new TripBook.